TCPProxy has a race around each session's pending outgoing data and its response handler. sessionDisconnected drops a session's pending data without coordinating with send, and the message handler removes entries from responseHandlerMap without locking. Under concurrent disconnects and incoming status, error or closed messages, session state can be corrupted. All of this cleanup should be consistent with other traffic.

Right now sessionDisconnected locks responseHandlerMap and, as its comment says, drops pending outgoing data along with the handler. It does not hold the lock that send uses, though, so a send that is busy appending to or flushing the pending buffer can interleave with the drop. In the message handling path, the status-error branch and the TCPErrorTag and TCPClosedTag cases call responseHandlerMap.remove with no lock at all. Meanwhile other paths, including sessionDisconnected, guard that map with synchronized (responseHandlerMap). Mixing locked and unlocked access on a plain map is a data race.

The fix is to make sessionDisconnected synchronized. That way it shares the instance monitor that send probably uses (this needs a check), and I'll add a short comment explaining why. Each of the three remove calls also gets wrapped in synchronized (responseHandlerMap), matching the existing pattern. I'd rather do this than swap in a concurrent map, because the other code already depends on that explicit lock. The order is fixed: the instance monitor first, then responseHandlerMap. I still need to confirm no code takes them in the reverse order, since that could deadlock. A test should run disconnects alongside sends and close/error messages and check that no exceptions are thrown and no stale handlers remain.